Logging in these classes still goes through the old `LogHolder.Logger2` helper, which is being retired in favour of the shared commons logging framework. The IP address utilities and their sibling utility and web classes should log through the common framework instead. Each call keeps the same levels and messages, so the code no longer depends on the legacy holder.

Right now `IpAddressUtils` logs two failures through `LogHolder.Logger2.log` at level 40000 with `EMPTY` as the source. One is when the subnet calculator throws while matching a remote IP against a pattern; the other is when address parsing throws. Both then return a fallback (false, or a decoded string). The goal is to move every caller onto `com.velronia.commons.util.logging.LoggingFW`, which has a static `log(level, source, message)` and an overload that also takes a throwable. I'm doing a direct swap of the call target and the import, not adding a local wrapper. A wrapper would just be another indirection to remove later. Levels, sources, message concatenation and return values stay exactly as they are.

The same substitution has to happen across the other classes that import `LogHolder`. Some of those use `logException`, `error` or `warn` rather than `log`. Those collapse to `LoggingFW.log` with the same numeric level, passing the exception where one was given. A test should check that a bad subnet pattern still returns false and a bad address still returns the fallback, both without throwing. It should also check that the legacy holder is no longer referenced.